The persisted-settings helper in com.lorrera.recruit.utils is being renamed from UserSession to AppPrefs, and the old name is going away. The presenter that loads company details for the resume form still calls the old class. It reads the stored account id and writes the bind flag, the release-position flag, the company name, the account user name and the account photo, so it will stop compiling. Every caller needs to use the new name while storing and reading exactly the same values as before. Its class comment should also refer to the new name.

Right now `loadCompanyResource` returns early when `UserSession.getAccountId()` is empty. Otherwise it requests "get_company_resource". On a response it sets the bind flag from `is_related_company` equalling "1" and passes the data to the view. Inside the related-company branch it sets the release flag to false when the pub-job count is empty or "0" and to true otherwise. In that same branch it stores the company name, the account user name and the account photo. None of this logic needs to change. The only problem is that every storage call goes through a class name that no longer exists after the rename.

I'll keep this as a pure rename: swap the import and each static call to AppPrefs, and update the class comment that says details are mirrored into the session helper. I considered keeping UserSession as a thin alias that forwards to AppPrefs, but that would leave two names for the same store and invite drift. The other call sites are already moving in the same sweep, including LoginPresenter, PositionPresenter and LoginActivity. I'll make sure the method names I use here match what AppPrefs exposes (getAccountId, setBindAccount, setReleasePosition, setCompanyName, setAccountUserName, setAccountPhoto). I still need to check for any remaining references to UserSession elsewhere in the project.

The release-flag rule here deliberately differs from the login path, and the comment says so. The login path treats only the exact string "0" as "no jobs", while this presenter also treats an empty count that way. The rename must not merge the two rules. A test should pin down the following. No request is made when the stored account id is empty. For a related company, a count of "" or "0" stores false and any other count stores true. Name and photo are written through the renamed helper only in that branch, and the values read back match what was stored before the rename.